Pressing a guided-preset keybind changes the training settings in the config, but the settings screen keeps showing the old coaching mode and speed options. The settings panel should show what the preset just applied, so users see the real state. It should not show stale values that a later sync could write back.

In the event handler, the loop drains every queued preset press from keybinds.consumeTriggeredPreset(). For each one it applies the preset through engine.applyGuidedPreset and shows the keybind status. Nothing updates the OneConfig shell fields. BridgeLabUiSettingsBridge already has a private mirrorTraining(config) whose doc says it copies only the fields a guided preset can change, using setDropdown's index encoding: coachingMode, speedVariant, speedMutation and probably more. It is the exact helper I need, so I'll make it public and call it after each applied preset, inside the loop, so several presses in one event all leave the shell consistent.

I prefer this over a full resync of every shell field. That would repeat work and could overwrite fields the preset never touches. Ticks run syncToRuntime(), so if the shell kept stale values it might push them back. A test should fire a preset key, run ticks, and check that both config and the BridgeLabOneConfig fields hold the preset's values.